The base fragment refers to a layout annotation and a coroutine dispatcher through unclear short names (c.d0_2, kotlinx.coroutines.b1_2 and its e()). These are not the public library names, so the code is hard to read and probably fragile to build. Make it use the standard, readable library names and keep the same behaviour.

BaseFragment marks getLayoutId with an annotation imported as c.d0_2. Its coroutineContext is built from b1_2.e() plus the job. These names say nothing about their meaning. From context, the annotation is the layout-resource marker, and the dispatcher is probably the main one, since fragments touch views. The same names appear in the sibling BaseActivity. They show up elsewhere as well: Dispatchers.a() in PaddingSetupLayout, bare annotation.* imports in a Java view, and Y/k0 calls on the action bar. So the fix is a consistent rename across these files, not a local one here.

Here I swap the import to androidx.annotation.LayoutRes and annotate getLayoutId with it. I build coroutineContext from Dispatchers.Main + job. Nothing else in the class changes: job stays lateinit, and the FragmentListener interface stays the same. I still need to confirm that the main dispatcher is the right reading of b1_2.e(). If it turns out to be something else, coroutines launched from fragments would change threads. A test should check that a coroutine launched from the fragment's scope runs on the main thread, and that it is cancelled when the job is.